The login verification screen still pulls its top bar, submit button, toast, event collection and shadow helpers from older modules (app.base, app.ui4). The other screens already use the shared app.widget, components and app.errors versions. This screen should match them, so the UI and its behaviour stay consistent and the old helpers can eventually be retired.

Today this screen imports CollectEvents from app.base. It takes AppTopBar, SubmitButton, ToastLayout, rememberToastState and shadowIf from app.ui4. Other screens, such as the card input screens, are being moved onto app.widget.BackTopBar, app.widget.ConfirmButton, app.widget.bottomShadow, components.ToastHost and components.rememberToastState. The plan is to point this file at those shared pieces too. I will use import aliases that keep the local names as they are, so the body of the screen does not need to change. That keeps the edit small and easy to review. Renaming every call site would churn many lines for no gain in behaviour.

The risk is signature mismatch. I can't assume BackTopBar, ConfirmButton, ToastHost, bottomShadow and SideEffects accept the same parameters as the old helpers. shadowIf in particular probably took a condition, and bottomShadow may not. So every call site needs checking against the new signatures, and any that differ need adjusting. GeneralInputRow, LoadingIndicator, ResendCodeButton and the other app.ui4 helpers stay as they are for now. A compile check plus a UI check should pin down that the top bar's back action still works, the submit button still respects its enabled state, and toasts and collected events still appear.